The shared static that FurryBoss uses to cap how many minions are out at once is called GameState.extra. The name says nothing about what it holds, so anyone reading the boss's attack logic has to trace every use to learn it is a spawn count. Give it a name that says it is a counter, and keep the boss's behaviour exactly as it is.

In FurryBoss, the shared static gets reset to 0 when a kind-21 boss sets up its three children. chooseAttack increments it each time attack mode 1 is taken. Once it reaches 4 or more, chooseAttack sets attackMode to -1 and timer to -1, so another pick happens on the next update. The death path decrements it when actionState is 10, which frees a slot. The name "extra" hides all of that. I'm renaming the field to GameState.counter and updating the comments that name it, so they read "Frees a slot in GameState.counter" and "limited while GameState.counter is 4 or more". I'm not touching the comparison (>= 4), the reset value, or where the increment and decrement happen. A more specific name tied to spawns was an option. But GameState is a shared holder and may be read elsewhere, so a plain "counter" is the smaller claim about what it means.

The field declaration in GameState has to be renamed too. I still need to search the project for any other reader of GameState.extra so nothing is left behind. PlayRulesTest sets the value to 4 to force charge-and-drop attacks, so it has to switch to the new name. The existing test already pins the behaviour that matters: at a count of 4 the boss never picks attack mode 1. It should pass unchanged apart from the name.